On returning to the coupon list, only one of the two tab pages (all coupons or redeemed) updates its contents. The other page, which may be the one on screen, keeps showing stale coupons. Every tab page that exists should refresh whenever the screen resumes.

Today onResume refreshes only pageFragment. The adapter overwrites that field each time it builds a page, so it holds whichever CouponTabFragment was created last. The pager also builds the page beside the visible one, so that last page is not necessarily the page on screen. The result is that one of the two pages is left stale after resume. Tracking the "current" page more carefully would still leave the neighbour stale. Simpler and more complete: walk getSupportFragmentManager().getFragments() and call refresh on each one that is a CouponTabFragment.

On the first resume the list may hold no tab pages yet, and the loop then refreshes nothing. It also skips any unrelated fragments. The pageFragment field stays, but its doc comment should stop claiming onResume depends on it. The tablet activity has the same flaw with tabFragment and needs the same fix. A test should resume the screen with both pages built and check that both refresh.